This player activity is full of casts that do nothing: every `this` passed to an Intent, Toast, dialog builder, inflater or helper is cast to `Context`. String arguments to `setText`, `setMessage` and `Toast.makeText` are cast to `CharSequence`, and string resource ids are cast to `int`. The `Context` import exists only for those casts. The noise makes the click handling, track-info dialog and service calls harder to read and review. The sibling radio activities need the same tidy-up. I want these redundant casts gone with exactly the same behaviour.

Right now the activity wraps almost every call that needs a context in `(Context)this`. This covers the `Intent` constructors that target `audioService.getClass()`, `Radio43826_PlaylistManager`, `SetRingtoneService` and `AudioService`. It also covers `Toast.makeText`, `LayoutInflater.from`, `AlertDialog.Builder`, `ProgressDialog`, `Analytics.init`, `AppInitializer.init`, `ActionBarHelper.getThemeId` and `PodcastPreferences.getPlayerType`. Text-bearing calls repeat the pattern: `setText((CharSequence)…)` on the title, time and track-info detail views, `progress.setMessage((CharSequence)getString(...))`, and `statusToast.setText((CharSequence)text)`. `Toast.makeText` calls also cast `R.string` ids with `(int)`. None of these casts changes which method runs. The activity is already a `Context`, the `R.string` fields are already `int`, and `getString` and the `trackInfo*` fields already produce strings. The casts add nothing but noise.

The risk in dropping a cast is overload resolution, so I check each family. `Toast.makeText` has an `(Context, int, int)` form and an `(Context, CharSequence, int)` form. An `int` resource id still selects the first and a `String` still selects the second. `TextView.setText` has `CharSequence` and `int` overloads, and a `String`-typed expression goes to `CharSequence` without ambiguity. A bare `null` literal would not be ambiguous either, because it cannot bind to `int`, and none of these calls pass one. For the four-argument `Intent(String, Uri, Context, Class)` constructor, the `null` sits in the `Uri` slot. I pass the activity directly where the `Context` goes, so resolution is unchanged. The same holds for the builder and dialog constructors, which take a single `Context`.

I am deliberately leaving two kinds of cast alone. The `(int)1` and `(int)0` duration arguments stay, because this pass is only about casts on `this`, on text, and on resource ids. The `(Parcelable)audioItem` passed to `putExtra` also stays. `putExtra` has many overloads, and if `AudioItem` also implements another extra-compatible interface such as `Serializable`, removing that cast could become ambiguous or silently pick a different overload. That one needs a look at the type before it can be touched, so it is out of scope here.

Once every `(Context)` cast is gone, the `android.content.Context` import has no remaining use. I can drop it, but I still need to search the whole file for any other mention of `Context` before removing it, or the build breaks. The other imports, `Intent`, `IntentFilter`, `ServiceConnection` and the dialog classes, are still used and stay.

The other radio activities carry the same clutter and get the same treatment. That includes `Radio43812`'s `setText`, `setHeaderTitle` and `setMessage` calls and the `Analytics.init((Context) this)` calls in `Radio43825`, `Radio43813`, `Radio43793` and `Radio43817`. In `Radio43825` the `getThemeId` call also loses its cast. Whether each of those files then leaves an unused `Context` import is something to check per file. I won't assume it.

For verification, the main thing is that the project compiles with no new ambiguity errors and that the compiler binds to the same overloads as before. Comparing the resolved call targets, or simply running lint for redundant casts, covers that. Behaviour should be untouched: the play, pause, stop, previous and next buttons still start the service with the same actions and track index. Toasts still show the same resource strings. The track-info dialog still fills the title, artist, album, year, shoutcast and description fields. A quick manual pass through those paths, plus the ringtone-setting path that still uses `(Parcelable)`, should confirm nothing shifted.